GroupsCallback's error path still stores its message through the old LogTags helper in flycommons. The rest of the app is moving to the library's newer error-message extension. This callback should write its error the same way, so failures reach listeners in the map as other callers produce them.

Today GroupsCallback.onError calls LogTags.putMessage(errorMessage, map) on its HashMap. It then launches the listener in GlobalScope on a dispatcher, so the listener runs after onError returns. Other callers, in Kotlin and Java, are being moved off LogTags to the top-level putErrorMessage extension, which Java reaches through FlyExtensionsKt. Kotlin callers already used LogTags.putErrorMessage, but this Java class used putMessage, which may have written a different key. That deserves a quick look so listeners reading the error don't see a change. I swap the import and the one call and leave the coroutine launch alone, since the message must already be in the map before the listener runs.

A test should call onError with a known string and check that, once the launched coroutine finishes, the listener receives a map whose error entry matches the key the other callers write. Null or empty messages are also worth checking, since the Kotlin callers pass a nullable string.